The paper list's filter dialog restores the last bank type, area and year by their row positions in the lists. If the service's lists change between launches (an area dropped, items reordered), the saved filter quietly points at a different item, or the dialog crashes with IndexOutOfBoundsException when the old position no longer exists. The saved filter should come back as the same bank type, area and year the user picked. If a saved choice is no longer offered, that filter should fall back to "all" rather than crash or select something else.

Today onUI in the loader reads the positions stored under the generated keys SP_KEY_0, SP_KEY_1 and SP_KEY_2. It copies them into mListPositions and then rebuilds mFilter.bankId, areaId and year by indexing result.getBankTypes(), getFilterAreasTypes() and getFilterYears() with those positions. The positions were meaningful only against the lists that existed when they were saved. Against freshly loaded data, a removed or reordered entry shifts every later position onto a different item. A position past the new end throws in the get calls. The comments already admit both failures.

The save path already writes the real identifiers alongside the positions: FILTER_BANKTYPE, FILTER_AREAID and FILTER_YEAR, under the same generateKey scheme. So I don't need a new storage format. I should treat the ids as the source of truth and derive positions from them. In onUI I read the three ids and walk each loaded list, matching getCode() for bank types, getAreaId() for areas and the value itself for years. The index of the match becomes the position, and -1 stays when nothing matches. The existing "position == -1 ? 0 : lookup" lines then work unchanged, because any position they receive now comes from an in-bounds search. I considered clamping the stored positions to the list size, but that only hides the crash and still selects the wrong item. Matching on the stored ids survives a list that changed.

Edge cases. The loops guard on result != null, so a null result leaves every position at -1, and the rebuild lines never dereference result in that case. A saved id the service no longer offers leaves its position at -1, which means "all", matching the old missing-key behaviour. With no prior save, I'm relying on what mSPrefHelper.getInt returns for an absent key. I should check that default, because a real bank code, area id or year equal to it would be picked up as a match. The year comparison probably relies on unboxing if getFilterYears() holds Integer objects, which gives a value comparison, but it's worth confirming. If a list ever holds duplicates, the last match wins because the loops don't break. That seems harmless.

The save loop can keep writing the SP_KEY_ positions. I'll reword its comment to say onUI no longer reads them, so nobody later assumes the names tie the two together. The comments in onUI need rewriting to describe the id-based lookup.

A test should pin down this case: save a filter on an area that isn't first, remove an earlier area from the service data, reset the cached ModuleType, restart the paper list, and check the dialog still shows the same area (上海). Nearby cases are also worth covering: a filter dialog that is open across an activity recreate still filters correctly, and a practice module with no bank types opens to an empty catalog list without finishing the activity.